The tutorial screens, the web view screen and the list adapters carry redundant casts on view lookups and on the null listener passed to the Unity interstitial call. They clutter the code and raise IDE and lint warnings. The code should read cleanly with no change in behaviour.

Today every loadBanner in AdvanceTurorial, Programe, BasicTutorial and FinalWebView casts the result of findViewById(R.id.ads_container) to LinearLayout. The adapters cast their ImageView, TextView and LinearLayout lookups the same way. findViewById is generic and infers the target type from the assignment, so these casts add nothing and I drop them. The interstitial call passes (IUnityAdsShowListener) null. Once I drop that cast, the import only served the cast and becomes unused, so I remove it too.

The one real risk is the bare null. If the Unity SDK in use has more than one three-argument UnityAds.show overload, a bare null becomes an ambiguous call and will not compile. That needs a check against the SDK version. If it is ambiguous, the cast has to stay. Behaviour should not change otherwise. The isReady guard stays, and so do the removeAllViews clearing and the single banner per screen. A test should pin down that the project builds and that each screen still shows exactly one banner after resuming. It should also pin down that the interstitial still appears when ready.